The click handler for the continue and next buttons casts the view to Button right after an `is Button` check has already narrowed it. The Kotlin compiler reports these casts as redundant. I want the warnings gone, with no change to what either button does.

In onClick, both the btnContinue and btnNext branches test `v is Button`. Inside that block they then write `val button = v as Button`. Kotlin has already smart-cast `v` to Button there, because `v` is a parameter and cannot change. The explicit cast is a no-op, and the compiler flags it as "No cast needed." The cleanest fix is to keep the local and assign `v` directly. I prefer that to replacing every use of `button` with `v`, because it keeps the fix to one small, obvious spot in each branch. The code that follows, such as `button.setOnClickListener(null)` and the preference write, stays as it is.

Behaviour cannot change, since the cast could never fail inside the type check. No test needs to change. A build with no redundant-cast warnings in this file, and both buttons still routing as before, is enough. Other files are probably getting the same cleanup, and that still needs a look.